When a product is copied in the multi-product adapter, its total price is worked out from a unit rate and case size that the copy does not have yet. It can fail outright, and a decimal unit rate such as "1.5" cannot be parsed. The total should reflect the source product's unit rate and case size.

Where the adapter builds `prod` from `product`, it sets the item count and then computes the total price. It checks `Integer.parseInt(prod.getUnitRate()) == 0` and multiplies by `prod.getCaseSize()`. But `setUnitRate` is only called a few lines further down, and the comment I'm writing says the case size also arrives on `prod` only later. So both values are probably still empty or defaults at this point, and the parse likely throws, or the wrong branch is taken. Separately, `Integer.parseInt` rejects any rate written with a decimal point.

I could move the setters above the total, but the order of the copy block is shared with the rest of the method. Reading both values straight from `product` is the narrower fix. I'm also switching to `Double.parseDouble`, which matches how the unit price is already parsed. A test should pin down two cases: a zero rate, where the total is unit price times item count, and a non-zero decimal rate, where it is unit price times case size.